Several view classes, PagedListView2 among them, still pass bare integers to framework calls: 8 for a view's visibility and 0 for a toast's duration. A reader has to know the hidden meaning. Make these calls state their intent by name, with no change in behaviour.

In PagedListView2 the constructor hides paged_list_top_view with setVisibility(8). The load-failure path, after stepping pageIndex back when it is above 1, shows toast_loading_failed with Toast.makeText(..., 0). Both numbers are magic. 8 is the value of View.GONE and 0 is Toast.LENGTH_SHORT, so swapping in those framework constants changes nothing at runtime, only readability. I could add comments instead, but that leaves the literals open to drift and is what the named constants exist to prevent. The same cleanup is going through MessageListView, NewsDetailView and the other views, so the pattern stays consistent.

The one extra edit is an import of android.view.View, since this file already imports Toast but not View. The layout numbers passed to RelativeLayout.LayoutParams elsewhere are out of scope here. There is no logic to pin down with a new test. Compiling and checking that the top view is still hidden and the toast is still short is enough.